When current orders are reloaded and the list comes back empty, the fabrication block view computes a page index of -1 and tries to switch to that page. The view should instead stay on the first page, so that reloading an empty order list works cleanly.

After loadOrders finishes for CURRENT_ORDERS, the callback tries to keep the user on bottomBarController.getCurrPage() if it is still below ordersController.getNumPages(). Otherwise it falls back to the last page, getNumPages() - 1. If there are no orders, getNumPages() is probably 0. The current page (at least 0) then fails the check, and the fallback produces -1. That value goes into changePage and, if accepted, into setCurrPage. So an empty reload leaves the page state negative, or fails to change page at all.

I'll clamp the fallback with Math.max(0, ...) so the lowest result is page 0. Adding a separate empty-list branch would need more structure, and the clamp keeps the "stay or move to last" rule for every non-empty case. I still need to check how changePage(0) behaves when there are no pages. A test should reload with zero orders and expect page 0. It should also cover a shrink from several pages to fewer, expecting the last valid page.